The channel SDK adapter that handles init, login, logout and payment callbacks passes a bare 0 as the duration to every Toast.makeText call. It works, but nobody reading the code can tell what 0 means. Android lint flags each call as a wrong constant, which clutters the build report and hides real warnings. The same cleanup is under way in other channel adapters, where hard-coded numbers stand in for named Android values. Every toast in this adapter should state its duration by name, and what users see must stay exactly the same.

Each callback in PopSDK (onInit, the login handler, onCancel and the payment result handler) shows a toast for the outcome and, in most branches, forwards a status to native code through CBGameJniCallback. Every toast is built with Toast.makeText(this._gameActivity, message, 0). The duration parameter is an int annotated as one of the Toast duration constants, so a literal 0 compiles. It also runs correctly, because 0 is the value of Toast.LENGTH_SHORT. The catch is that this is only clear to someone who already knows that value, and lint reports every one of these calls as a wrong-constant warning.

The cause is purely readability and tooling. Nothing is broken at runtime. So the requirement is strict: the behavior a player sees must not change. That rules out reconsidering durations while I'm here. Some of these messages, like the payment failure, might arguably deserve LENGTH_LONG, but changing that would alter the visible behavior and is a separate decision. Since the literal is 0, the correct named equivalent is LENGTH_SHORT everywhere, and I keep every message string exactly as it is.

The code does suggest a bigger refactor. The same pattern of making a toast and then calling the native callback repeats eight times, so I could add a small helper such as showToast(String). I'm choosing not to. A helper would touch every branch's structure rather than one argument, and it would make this change harder to review as behavior-neutral. The integer codes compared against initFlag, loginFlag, cancelFlag and result (110009, 110001, 110006 and so on) are also bare numbers. They are the SDK's own result codes, though, and replacing them correctly means first checking whether the SDK exposes named constants for them. That is worth a follow-up, not part of this pass.

There are few edge cases. In the payment handler, one call is written with no space before the 0 ("...验证签名失败",0), so a plain text search for ", 0)" would miss it. I need to catch every occurrence, including that one. The branches where the signature value is null, the flag is false, the payment is cancelled, or anything else fails each have their own toast, and all of them get the same treatment. Toast is already in use here, so its import is presumably present and no new imports are needed. The control flow, the log calls and the JNI status codes all stay as they are.

Alongside this, the anzhi adapter inflates its floating view from a hard-coded resource number. That is a more fragile case, because resource IDs can change whenever resources are regenerated. It moves to R.layout.float_view with the matching R import. Other channel adapters probably have similar literals and still need a look, but they don't affect this file.

For verification, the main check is that lint no longer reports wrong-constant warnings for this class. If a unit test harness with a shadowed Toast is available, a test can drive each callback with its result code and assert that the latest toast has duration LENGTH_SHORT and the expected text. The same test should assert that the native callback is still reached with the same CBGameStatusCode, so that any accidental change in behavior is caught.